Many screens still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Since findViewById now returns a generic type, these casts are redundant and trigger lint warnings. Remove them across the activities and fragments, keeping behavior unchanged, to cut noise and clean up the warnings.

In SchoolSettingsActivity's onCreate, the toolbar title, the back TextView and ImageView, and the RecyclerView are each fetched with a downcast in front of findViewById. Because findViewById is declared generically and infers its return type from the assignment target, the cast adds nothing. The same pattern repeats in the fragments' initView methods and onCreateView, where view.findViewById(...) results go into typed fields. I am dropping the casts and leaving the calls and their order as they are. I am not switching to view binding or other lookup helpers, because that would be a much larger change than this cleanup.

Type inference covers plain assignments to typed locals or fields. Calls that use the result directly, such as v.findViewById(R.id.tv_event_receipts).setOnClickListener, need nothing. At runtime the inferred call fails the same way the explicit cast did if the type is wrong. The project probably needs a compileSdk of 26 or higher for this to compile, which I still need to confirm. Since behavior stays the same, a clean build and a quick check of each screen are enough.